The header icon on this screen comes from a holder named for the "how to use" screen, which ties this screen to that one. The icon content should come from a general, shared provider instead, so other screens can supply and reuse it without that link.

Right now the click handler is cast to fg.a_2 and passed to c0.c2_2.a together with alignedIconModifier. The icon content comes from HowToUseComposables.headerIcon(), and a local singletons variable holds HowToUseComposables.INSTANCE, apparently only to force the holder to load. That holder is named after one screen, so using it here creates a dependency the screen should not have. I plan to read the content from ComposableProvider.getContent() and keep the same singleton-loading pattern with ComposableProvider.INSTANCE. I'm not adding a parameter to this function for the icon content, because that would change every call site. The other arguments and flags (false, null, 0, 12) stay as they are.

ComposableProvider has to exist, with an INSTANCE field and a static getContent() that returns the same kind of composable lambda that headerIcon() returned. Any other callers of HowToUseComposables probably need the same change, or that class can be removed afterwards. A test should check that the header icon still renders in this slot and that tapping it still triggers onIconClick.